ServerManager's session fields carry misleading names. The connect and disconnect timestamps are called previousTraffic and currentTraffic, and the "VPN connecting" flag is called alwaysOn. Readers mistake the timestamps for byte counts and the flag for a setting, so the fields should be named for what they actually hold.

StateUpdateTask stores System.currentTimeMillis() into previousTraffic when the connection comes up and into currentTraffic when it goes to DISABLED. ConnectBtnView's timer reads previousTraffic as its start time, and ConnectReportActivity.updateTimer reads these two values as start and end times. PingRetryTask logs alwaysOn as "is connecting" and only reconnects while it is set. So the names describe traffic and a persistent mode, but the code uses them as timestamps and a transient connecting flag. I'll rename them to connectMillis, disconnectMillis and connectingVpn, with setConnectingVpn as the setter. Adding comments or wrapper accessors would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to be updated: the button, the report activity, MainActivity.onDestroy, PingRetryTask and StateUpdateTask, plus any other callers that still need a look. Tests such as MainActivityTest shift connectMillis back to drive the timer text, and other tests assert that connectingVpn is false. These tests should keep passing unchanged in meaning.